The pager adapters and several activities and fragments read values from their item maps with explicit (String) casts on every get call, and one place casts an inflated view to View. The values already come back as String, so these casts are noise. They clutter the code, trigger redundant-cast warnings, and make the code harder to read. The wanted outcome is the same code with the needless casts gone and no change in behaviour.

In PromoBannerAdapter each lookup of "image", "url", "dealid" and "pid" is wrapped in a (String) cast before it goes to Picasso.load, Uri.parse or Intent.putExtra. The lookups used for the "url" checks in the same method already call isEmpty and equals on items.get(position).get("url") without any cast. That means the element type of items is probably already a map of String to String, which makes every cast here redundant. The same pattern runs through DealPagerAdapter, BannerPagerAdapter, WishListActivity, ProductBrandListActivity and BookingListFragment, and probably other files too, so I'm removing them all in one sweep rather than one file at a time.

I'm only dropping the casts. I'm not changing the collection declarations or adding helpers, because the goal is purely cleanup. Since the cast adds nothing once the type is already String, behaviour stays identical. A null value still passes through as null, so a missing "dealid" or "pid" still becomes a null extra, and a missing image key still reaches Picasso.load. The padding, overlay visibility and swallowed ActivityNotFoundException all stay as they are. Lines like the (TextView) findViewById casts and the (CharSequence) cast in ProductBrandListActivity are left alone. Before dropping a cast I still need to check that each map really is declared with String values. If one is raw, removing the cast would stop it compiling, so a clean build is the real test.